The public user API has parameter names that do not describe what is actually passed through, and the email flows are wired wrong. Email registration, account-plus-email registration and binding an email to an account shuffle their string arguments between layers. The email, password, verification code and username therefore reach the server in the wrong slots. Other entry points also mislead integrators: a "captcha" that is really a type, "isOrientationLandscape" that is really a login flag, and "oldPwd" that is really an account. Every public method's parameters should mean what they say, and the email flows should send each value where it belongs.

The public user class is a thin facade: each method forwards to either the delegate or UserApiUtils. Its parameter names have drifted from what the callees expect. guestRegisterLogin takes isGuest and isOrientationLandscape, but the values go into slots the lower layers treat as isLogin and autoBind. The login methods all call their boolean isOrientationLandscape, yet AccountController uses it as isLogin when it handles the result. The verification-code methods take a "captcha", but ApiParamBuilder.getSendEmailParams puts that value under the "type" key, and a comment there even apologises for the mismatch. changePwd names its first argument oldPwd while passing it to resetPassword as the account. These are naming bugs: the behaviour is unchanged, but integrators are invited to pass the wrong thing.

The email paths are real bugs. The facade's emailRegister takes email, pwd, verificationCode, uName and hands them on in that order. AccountController.emailRegister reads them as userName, password, email, code. It then calls registerWithEmail with userName, password, code, email against a signature of username, email, password, code. The values end up scrambled by the time they reach the parameter builder. accountAndEmailRegister has the same problem, and a confirmPwd that is really the username. bindEmailWithAccount in the facade passes emailOrMobile, digits, captcha, userName, but UserApiUtils declares username, email, password, code, so the email lands in the username slot.

I want one argument order that every layer shares, so the names line up from the facade down. For the registrations that order is userName, email, password, code through the facade and AccountController. UserApiUtils takes username, email, code, password, and AccountController reorders once when it calls it. The builder calls follow that UserApiUtils order, which probably matches the ApiParamBuilder signatures, but I still need to check getEmailBindParams and getBindEmailParams to confirm. For bindEmailWithAccount I am changing UserApiUtils to email, code, password, username to match what the facade already sends. I could keep the public order and fix everything internally, but the public order is as muddled as the rest, and aligning it stops the layers from drifting apart again.

The catch is that emailRegister and accountAndEmailRegister change their positional order in the public API. Every argument is a String, so old callers still compile and silently send the wrong values. I need to find and update every caller in the project and the sample code, and flag this in the release notes. The pure renames (data/bindType, channelName/channelSign, sdkLoginType, type) do not change behaviour, but the Javadoc @param tags must be updated with them.

Edge cases: userName in bindEmailWithAccount and the registrations is not @NonNull, so a null username has to flow through as before without moving into another slot. The two registration helpers are meant to stay in step, so I am changing both together. The ApiParamBuilder local rename from vcode to type should leave the "type" key and its value exactly as they are.

A test should drive each public email method with distinct sentinel strings, capture the parameter map sent to ApiClient, and assert that email, password, code and username each appear in their own field. It should also check that sendVerificationCode's third argument arrives as "type", and that a registration callback still reports through handleLoginResult with the isLogin flag it was given.